The photo-frame editor screens fail badly when something goes wrong. If the gallery refuses to store the image, tapping share crashes the app. If saving fails, the user sees nothing at all. Setting the wallpaper says "wallpaper set Successfully" even when it failed. Each chosen photo is decoded at full resolution just to make a 300x300 thumbnail, which uses a lot of memory. After a new sticker is added, the previous sticker keeps its controls showing. The save/share dialog should also be titled "Frame". Every failure should show a clear message, and none should crash.

In this activity the share path passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws, so a refused gallery write crashes share. I'll keep the returned string in a local, bitmapPath. If it is null I'll toast "Share failed" and return before building the ACTION_SEND intent. The other collage activities have the same one-liner, so they need the same guard, worded the same way.

saveImage only reaches "Save Successfully" after the write succeeds. Both catch blocks, FileNotFoundException and IOException, just print the stack trace, so a failed save is silent. I'll add a "Save failed" toast to each catch and update the comment that says no toast appears. The wallpaper method has the reverse problem. Its success toast sits after the try/catch, so it runs even when setBitmap throws. Moving that toast inside the try and adding a "Wallpaper not set" toast in the catch fixes it. The dialog title changes from "Save" to "Frame" in every activity that builds this dialog.

The thumbnail code sets options.inSampleSize = 1 and reuses one Options object for all eight decodes. Each photo is decoded at full size before ThumbnailUtils.extractThumbnail crops it to 300x300. The existing comment puts a 4000x3000 photo at 48,000,000 bytes as ARGB_8888. I could pick a fixed larger sample size, but that would blur small images and still waste memory on very large ones. Instead, each decode gets a value from a shared helper, sampleSize(path, 300). I want it to return the largest sample size whose decoded image still covers 300x300, so the crop quality stays the same. The Options object is shared, so I have to set inSampleSize before every decode. Setting it once would apply the first photo's value to all the others. The helper should probably sit somewhere all the activities can reach, since they all call it. I still need to check where it lives and confirm it reads the image bounds without allocating pixels. For a photo already near 300 pixels, it should fall back to 1, which is today's behaviour.

For stickers, the stickerView field is overwritten on each add, so the earlier sticker keeps its edit controls with no way to reach it afterwards. Before creating the new StickerView, I'll call setControlItemsHidden(true) on the current one if the field is not null. The null check covers the very first sticker.

Some cases stay as they are. decodeFile can still return null for an unreadable file, and I'm not changing how that null flows into extractThumbnail. The success path of saveImage also keeps its order: toast first, then the media-scanner broadcast.

Tests should cover each of these:
- A share where insertImage returns null shows "Share failed" and does not crash or start an intent.
- A save that throws shows "Save failed", and a successful save still shows "Save Successfully".
- A wallpaper failure shows "Wallpaper not set" and never the success text.
- For a large source image, the decoded bitmap is smaller than full size but at least 300 pixels on each side.
- Adding a second sticker hides the first sticker's controls.
- The dialog reads "Frame".